After an order is cancelled from its detail screen on the sending hub, the hub's 今日已取消 (cancelled today) list does not reliably show it as a cancellation made by the station. Staff checking that list need each cancelled order to appear with its cancel time, shown as "取消：" followed by date and minutes, and with the cause reading 驿站取消, so they can see when the order was cancelled and who cancelled it. A cancel made at the station should show up there right away.

Today SendOrderScreensTest.waitingOrderIsCancelledFromItsDetail opens the hub through the detail helper, taps 今日已打印, opens the order's row and cancels it. It then checks the stored status is "canceled" and that the waybill input is gone. Nothing checks what the hub shows afterwards. The detail helper calls Sending.hub() inline and throws the hub away, so the test can't get back to it.

I'll keep the hub in a field, set inside detail(). That way the test can tap 今日已取消 on the same hub instead of building a new one, and this reflects what a user does: return to the hub and open the cancelled list. On that list I'll wait for the order's row to appear by mailNo, since the list probably loads asynchronously. Then I'll assert two things. tvMakeOrderTime must read "取消：" followed by a yyyy-MM-dd HH:mm stamp. I'll match it with a pattern rather than an exact time, because the cancel time is the current time. tvCause must read exactly 驿站取消.

On the production side, cancelling from the detail probably has to record the cancel time and a station-side cause on the stored order. The cancelled-list adapter then has to render those into those two views. The stub state behind Screens.state() may also need to save these fields. I still need to check the cancelled list's query and adapter for how they pick the label and time, and whether customer cancels get a different cause text.